In the keyword search screen, results from an older search can end up in the list after the user has submitted a new search or cleared it. A slow response for the previous keyword arrives late and is appended to the new results. Paging can also look wrong: new pages are not shown as inserted rows, and a fresh first page may not display cleanly. The list should only ever show results for the current keyword. New pages should appear as real additions, and a new search should start from a clean, correctly drawn list.

Right now loadOutlets fires searchOutlets and its callbacks apply any response unconditionally. requestCompleted calls appendResults and clears loading, and requestEndedWithError clears loading, hides the footer and stops refreshing. submitSearch and resetSearch reset offset and reachedEnd and clear items, but nothing marks a request that is already in flight as stale. If the user types a new keyword before the old page returns, that old page is appended to the new search's list, and its loading = false or hideFooterLoader can interfere with the new request.

I'll keep a searchGeneration counter in the fragment and bump it in both submitSearch and resetSearch. loadOutlets captures the value in a final local, and both callbacks return early when it no longer matches. I prefer this to cancelling the Volley request. The ApiRequests call gives me no handle or tag I can rely on, so I'd have to check that helper first, and a generation check works no matter how the request finishes. In submitSearch I also clear loading. The old request's callback will now be ignored and never reset it, so without that the scroll listener would probably stay blocked. resetSearch probably needs a similar look, since I'm only bumping the generation there.

The adapter notification is also wrong. notifyNewItems calls notifyItemRangeChanged on a range that didn't exist before, when those rows are insertions. The count it is given is newItems.size(), which may not match how many rows actually went into items if appendResults filters or adds extra rows such as featured merchants. I'll pass items.size() - _previousSize instead. When the added count equals the whole list, as with a first page or a refresh, I'll call notifyDataSetChanged. Otherwise I'll call notifyItemRangeInserted on the tail. I'll also fix the catch block that calls e.getStackTrace() and does nothing with the result; it should call printStackTrace.

A test should cover a slow first response that returns after a second submitSearch: it must not change items or the loading flag. The same goes for a stale error response. Paging should produce inserted ranges whose start and count match the list growth, and an empty-to-filled first page should trigger a full refresh.